In the USSD dial click listeners, the locals `tmpUssdCode` and `i2` say nothing about what they hold, so the dialing code is harder to read and review than it should be. Rename them to say what they are. Dialing behaviour must stay exactly the same.

Today `DialEncodedClickListener.onClick` takes `DialogManager.ussdCode` and replaces each # with `Uri.encode("#")`. It stores the result in `tmpUssdCode`, builds an `ACTION_CALL` intent on "tel:" plus that string, names the intent `i2`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Neither name tells the reader anything. "tmp" hides the fact that the string is the encoded code, and "i2" hints at an "i1" that does not exist. I'll rename them to `encodedUssdCode` and `callIntent`. The existing comments about the # becoming %23 and about the flag stay as they are.

`DialHashClickListener` uses the same two names in the same shape, so I'll rename them there too and keep the two listeners consistent. This is a pure rename of locals. Nothing in the expressions changes, so the dialed URI and flags are unaffected. A test could still check the resulting intent: for code "*140*#", the data is "tel:*140*%23" in both listeners, the action is `ACTION_CALL`, and the new-task flag is set.